Tapping "best route" in the branch info dialog breaks when the user's location isn't known yet. The maps link then gets a literal "null,null" as the start address. When no location is available, the link should simply open directions to the branch, so the user can still navigate.

In onClick for best_route, the URL is built by concatenating BranchesFragment.currentLatLng?.latitude.toString() and the longitude. When currentLatLng is null, the safe call yields null, and toString() on a nullable turns that into the string "null". So saddr ends up as "null,null", which is probably a bogus start point for the maps service. The destination x,y is always there, so only the start part needs guarding.

I'll use currentLatLng?.let to build the whole "saddr=lat,lng&" segment, falling back to an empty string with the elvis operator. Then, without a location, "daddr=" follows directly after "?". Checking each coordinate separately would still leave a dangling saddr key. Omitting the key entirely lets the maps app pick the start point itself. A test should check both URLs: with a location, saddr and daddr are joined by "&". Without one, the query starts with daddr and contains no "null".